The rank list adapters and several dialogs and views load avatars and covers through a wrapper whose calls read as d_2.a().a(...). It is unclear from the call site what each call does, and one overload cancels a pending load while another starts one. We want these calls to read plainly as the image loader they are. The rank adapters should also be told which screen shows them.

Right now RankUserAdapter's view holder resets coverView to the live_noload_pic placeholder and then makes two calls. d_2.a().a(coverView) cancels any earlier request bound to that view, and d_2.a().a(userModel.headImage, coverView) starts loading the new head image. The single-argument and two-argument forms look alike, so a reader has to know the overloads to see that one cancels and one displays. The same two calls show up in RankUgcAdapter, RankUgcAdapter2, UgcRankAdapter and RankInfoListLayout, while the comment and user dialogs and ActivityInfoView use only the two-argument form. I'll use Universal Image Loader's ImageLoader.getInstance() directly. cancelDisplayTask replaces the one-argument call and displayImage replaces the two-argument one, and in RankUserAdapter the order stays placeholder, cancel, display, so a recycled row never shows the previous user's picture.

I want every file switched in one go, so no caller keeps importing d_2. The rank adapters also get a Context field with a setContext setter. Callers should probably pass the hosting screen, though nothing reads it yet, and where it gets set still needs a look. A test should bind a recycled holder and check that the placeholder shows and that the old task is cancelled before the new URL loads.